The test suite types credentials into the log-in screen and taps Login in two places: the log-in tests and the upload/download tests. Each copy does this its own way. That duplication lets the two drift apart, and a change to the login form would have to be fixed twice. One shared path for the log-in steps is wanted.

Right now LoginTest has a private instance method, logIn. It builds LoginActivity through an ActivityController, fills editText and editText2, and clicks button. UploadDownloadTest repeats the same three view interactions inline before it idles until the activity is finishing and until AppConstant.fetchMaster clears. I want UploadDownloadTest to call LoginTest's helper rather than keep its own copy. For that, the helper has to become static and package-visible. A static method also matches how the other helpers in these tests are written, like runStartedService. I'll shorten the controller handling to setup().get(), which lets me drop the ActivityController import, and add a short doc comment.

The helper still returns the LoginActivity, so UploadDownloadTest can keep waiting on isFinishing and reading the next started intent. Its now-unused Button and EditText imports should go. Existing LoginTest callers probably keep working unchanged, since an instance method can call a static one. The tests that already exist cover this, so no new test is needed.